The photo-frame widget models a frame style as nothing more than an id and a preview path. Real frames are downloadable. Each one needs a download location, a preview image, a border image and a span (square 2x2 or wide 4x2). It also needs its photo slots and a cropped photo for each slot. Without these, multi-photo frames cannot be described or shown.

Right now FrameWidgetBean holds only frameId and previewPath, both set by a two-argument constructor. FrameHolder keeps a single photoPath beside it. That cannot describe a frame that comes as a zip with its own preview and border images and several photo slots at fixed positions. So I'm reshaping the bean to mirror the frame description: frame_name, download_url, frame_preview, frame_back, frame_span, a list of slot geometries and a list of cropped photo Uris, one per slot. The snake_case field names probably match the source data, which I still need to confirm. Slot geometry needs a small type with width, height, x and y as fractions of the frame, placed in the base bean package.

Every field gets a default of an empty string or an empty list, so there is no null handling. The old constructor goes away. Callers now build the bean with no arguments and then set fields. FrameHolder's tag uses frame_name, and its separate photoPath goes, since the bean now holds the cropped photos. FrameAdapter shows frame_name. The frame-style tap test builds the bean that way and should still check that tapping a frame selects it.